The codebase is littered with misspelled identifiers. Examples include "audioQulity" in the AudioQuality builder and in the core and encoder classes, a public muxer method named "setAudeoEncoder", "handelrAudioBufferAvailable", and "_initialzed" flags. These typos make the code harder to search, read and maintain, and one of them leaks into a public method name. The names should be spelled correctly everywhere, and the library's behavior should stay exactly as it is.

In AudioQuality, the Builder holds a private AudioQuality instance named audioQulity. The constructor creates it, setSampleRate, setBitRate and setChannelLayout write into it, and the volume setter writes into it after clamping to the range between OvenLiveDefine's mute and max levels. build() returns it. The field is private, so I can rename it to audioQuality here without affecting any caller. Method names, semantics and the clamping all stay as they are.

The same misspelling appears in other places, and those need to change together so the project still compiles. OvenLiveCore has the _audioQulity field, a setAudioQulity setter, and a session.setAudioQulity call. OvenAudioEncoder has its own _audioQulity field. The muxer has the public setAudeoEncoder method, and its only caller I know of is OvenLiveCore. That method is public, so any external code that calls it probably breaks, and I should check for that. I am fixing nearby typos in the same pass: _initialzed, _rtmpHandler becomes _rtmpHandle, and handelr. I am not adding compatibility aliases, because a simple rename is clearer. There is nothing new to test. The existing build and the audio setup path should behave exactly as before: the builder still returns an AudioQuality with the sample rate, bit rate, channel layout and clamped volume it was given.